The vector icons in our IconPack are named in lowerCamelCase (asterisk, send, arrowRight, close, lock and so on), which clashes with Kotlin and Compose naming conventions for ImageVector properties. They should use PascalCase names so they read like other icon sets and satisfy lint and style checks. Every screen that uses them has to keep compiling.

In this input composable, InputContentArea draws two icons through extension properties on IconPack. One is asterisk, imported from the iconpack package. The other is send, imported from a package plainly called unnamed, which is unclear but I'll leave it where it is. Once the icon definitions are renamed to PascalCase, these imports and both imageVector references break. So the fix here is to switch to Asterisk and Send and nothing else. Size, tint and content description stay untouched.

A deprecated alias for each old name would spare callers, but it would keep both spellings alive. Renaming every call site at once is cleaner. ChatBottomBar, the banner, clothes, audio and title-clear code need the same treatment. Some names that the audio view imports, like audioPause and audioPlay, still appear lowercase there, so I'll probably check which icons actually got renamed. No behaviour changes, so I'll rely on a full compile plus a quick visual check of the send and asterisk icons, including the send icon's blank-text tint.